In TeacherListActivity and its followed-teachers subclass, the two override hooks have misleading names. createReceiverFilter returns the endpoint URL the list is posted to, and loadTransitionAnims decides whether the empty-list hint is shown. Anyone extending the list screen has to read the method bodies to learn what to override. The hooks should have names that say what they do, and behaviour must not change.

TeacherListActivity builds its HttpPostTask from createReceiverFilter(), which returns ApiPaths.getUrl("getTeachers"). After a load it checks loadTransitionAnims() to decide whether to post the empty-hint update. The base class returns false, so only FollowedTeacherListActivity, which returns true and points at "getFollowedTeachers", shows the hint. Neither name matches what the method does. The comment above the check even has to explain that the method gates the empty hint. I'm renaming them to getListUrl and shouldShowEmptyHint. The base bodies stay the same, and both methods stay protected so subclasses can still override them.

Both methods are overridden, so the base class and FollowedTeacherListActivity have to be renamed together. Any override left with the old name would no longer override anything, and because it is marked @Override it would fail to compile. The subclass Javadoc that talks about a "receiver filter" also needs updating. AccountActivity, BillListActivity, VideoListActivity and VideoListActivity2 each have an unrelated private createReceiverFilter. I'll give each one a name that fits what it does, so the misleading name is gone everywhere. A test should check that the followed list still posts to the followed-teachers URL and shows the empty hint, while the base list does not.